Screens that show a merchant's star rating crash when the server sends an averageScore that isn't a number, such as an empty string. The app should stay up and show zero stars in that case. The raw score text next to the stars should still appear as it does today.

In MyLineDetailActivity the rating bar is set from msBaseInfoMap.averageScore.toFloat(). averageScore is a String, so any non-numeric value throws NumberFormatException while the view is being filled, and the activity goes down with it. The same averageScore.toFloat() pattern shows up in several adapters and in the book detail activity. They all need the same treatment, or the crash just moves to another screen. I could wrap each call in try/catch, or add a shared parsing helper. Using toFloatOrNull() with a fallback of 0f keeps each call site to one line and needs nothing new.

The tv_des text keeps showing the raw averageScore unchanged, so the user still sees what the server sent. A null averageScore is a separate problem that parsing doesn't cover, and I'm leaving it alone. I'll also update the comment so it no longer says the call throws. A test should check that "4.5" gives 4.5, and that "" and "abc" give 0 without crashing.